On the 176x220 screen, the boss alert list and the HUD capsule overlap, and taps in that area reach the wrong one. A tap on an alert row drawn over the capsule should go to that row and travel to the boss's map. A tap just below the rows should still reach the capsule and use its item. Today players cannot reliably hit either target.

The test setup resets the boss alert state itself: it clears BossSpawnAlert.instances and keywords, turns the alert off and sets main.instance.originX to 236. That reset belongs in Game's shared reset, which also needs to fix GameState.hudX and hudY to 200 and 260. Otherwise one test that moves the HUD leaks its layout into the next. With that in place, the per-test setup here only calls Game.start().

The new test lays out the small screen the way the host's paint does. It sets hudX to 126, hudY to 170 and originX to 172, then draws the buttons once with HudButton.drawButtons so their hit areas exist. It opens "Thông báo Boss" and receives one Fide spawn message. A press at (157, 119) must send exactly "goToMap 42" and nothing else, so the capsule must not also fire. A press at (157, 140) must produce "useItem 0 1 0 -1" as the last command. Both taps use the same x, so the test pins down that the row claims the tap only inside its own height and that the capsule still gets taps below it. The press-routing code that decides which target wins probably still needs a look to make the first tap go to the row.